The modem info screen does not build. Its layout binding is expected from the generated data-binding package, and its help-links click handler uses an old callback method name. The screen should compile and open the chosen help link when a row is tapped.

Right now ModemInfoActivity imports ModemInfoBinding from the generated databinding package. That binding is now a hand-written class in the binding package. It extends LegacyBinding, takes the root view, and has the same view fields plus setViewModel. Legacy2BinderMapper also has to return it for activity_modem_info, so the layout still inflates through the usual path. The anonymous ResultCallback passed to ModemInfoAdapter overrides onItemClick, but the adapter invokes callback.onResult(current, items.get(current)). The current override therefore won't compile against the callback. The fix is to point the import at the binding package and rename the override to onResult, keeping the same (int, String) parameters and body. I am not adding an adapter-specific listener, because the adapter already depends on the shared ResultCallback.

The body, which builds an ACTION_VIEW intent and attaches the URI only after the switch picks a link, stays as it is. The adapter already skips NO_POSITION and a null callback, so the activity needs no extra guard. A test should tap a row and check that onResult gets the bound position and title, and that the matching link intent launches.